When a content detail page links two or more product series and the user buys the first one from the series list, the order screen shows the wrong picture. The order item carries the last linked series' picture instead of the chosen series' own. It should carry the picture of the series actually bought, because the order summary is what the buyer checks before paying. A test should cover buying the first of two series and check both the series id and the picture that reach the order screen.

In the detail activity callback that builds the ProductItemInfo for the order, the loop over it.linked_series picks contentLinkedSeriesVo only when linked_series.series_id matches sku.series_id. But it assigns productItemInfo.first_pic on every pass, whether or not the entry matches. So first_pic always ends up as the last entry's picture. The existing comment even says so. With one linked series the bug is hidden, and with two, buying the first gives it the second's image.

The fix is to move the first_pic assignment inside the matching branch. Then the picture follows the same rule as contentLinkedSeriesVo: when several entries share the id, the last match wins for both. I could instead set first_pic afterwards from contentLinkedSeriesVo in the apply block. Keeping it in the loop is the smaller change and keeps the two in step. If nothing matches, first_pic now stays unset instead of taking a stranger's picture. That seems right, but the order screen's handling of a missing picture still needs a look. The comment also needs updating.

For the test I open content "2002" of type "VDO", tap sc_buy_price, and wait for two children in rv_product_seclect. Then I tap the first row's buy button. A promotion series is bought at once, so the sku panel should show confirm_btn. I wait for it to be visible and click it. From the started intent's orderProductVo I assert series_id "3001" and that first_pic ends with "img/s3001.png". That probably depends on the fake backend serving two series for that content.